The redeem-points screen calls the rewards list composable with argument names that no longer match its parameters. These are the availability flag, the redeemables data, the search settings and the card-tap handler. Because of that, the screen doesn't compile. The call should use the composable's current parameter names so the screen builds again and keeps the same behaviour.

RedeemPointsAuthScreen passes named arguments to RedeemRewardsContent: isSwipeableMoved, redeemables, searchManagement and onRedeemPointsHeaderMoreInfoIconClick. The composable now declares isRedeemNowAvailable, ui and searchManagementUi, and it forwards onCardClick down to RedeemablesListContent. Named arguments that don't exist won't compile, so the call has to be renamed to match. The values stay the same. The availability flag is still true unless status is any Loading, including Refresh, which is what the comment above the call says. The list data is still state.filteredRedeemables, and the search settings are still state.searchManagement. The old header-info handler was a no-op lambda, and I'm passing a no-op lambda as onCardClick, so a card tap does nothing for now.

I'm not changing the composable's signature to suit this caller, because it's being tidied up across several screens. RedeemRewardsContent is also becoming internal, so this screen probably needs to sit in the same module. That still needs a look. onRedeemClick, onFuelRewardLimitAction and onCancelClick keep their names. The best check is that the module compiles, and that the redeem button stays disabled while status is Loading.Refresh.